Every screen that embeds the giraffeplayer video player reaches it through a class and methods whose names carry no meaning: a_2, A0, E0, D0, b1, S0, s0, Z0, I0, G0, C0, o1, x0, J0, B0, and listener callbacks all called a. Reading or changing the playback code in the detail navigator, album detail, video stream and recommend list screens means guessing what each call does. That makes orientation handling, lifecycle cleanup and view reattachment easy to get wrong. The player's API should use descriptive names everywhere it is called, with behaviour left exactly as it is.

Right now DetailNavigator holds a tcking.github.com.giraffeplayer.a_2 and drives it through short opaque calls. In initVideoPlayer it registers a completion Runnable with A0, an info listener (type a_2.v) with E0, an error listener (a_2.u) with D0, calls b1(true, false, false), and registers an orientation listener of type g.a_2 with S0. Each listener's single method is named a. The orientation callback uses s0() to get the current parent and Z0 to set a new one. The lifecycle calls are I0 in onPause, G0 in onResume and C0 in onDestroy, also called from onPause when the activity is finishing. B0 forwards configuration changes, o1 stops playback, x0 tests whether it is playing, and J0 plays a url inside the VideoPlayGuard callback.

The trouble is only in the names. Nothing says C0 tears the player down while I0 only pauses, or that s0 and Z0 are a getter and setter for the view the player is attached to. The orientation callback depends on removing playerLayout from whatever s0() returns before adding it to portraitContainer or landscapeContainer. The comments warn that adding a view that still has a parent throws IllegalStateException. That logic is hard to check when the calls are anonymous.

I am giving the player class and its members names that describe them. The class becomes GiraffePlayer. The methods become onComplete, onInfo, onError, setVisibilities, setOnScreenOrientationChangeListener, getTargetView, setTargetView, pause, onResume, onDestroy, onConfigurationChanged, stop, isPlaying and play. The nested listeners become OnInfoListener, OnErrorListener and OnScreenOrientationChangeListener, with callbacks onInfo, onError and onScreenOrientationChanged. I considered wrapping the player in a thin adapter with readable names and leaving a_2 alone. That would leave two vocabularies for one object, and the other screens (AlbumDetailFragment, VideoStreamFragment, MvpRecommendListFragment) already call it directly. Renaming at the source keeps a single API. It does mean every caller has to change together.

There is one naming trap. The orientation listener lives in a separate g package, but its new name is nested under GiraffePlayer, so that reference has to move in the same step. The other callers need the same changes. AlbumDetailFragment also calls c1(false), which becomes showCenterControl. VideoStreamFragment uses w0, which becomes isPause, and its comments mention x0, I0 and w0 by name, so those comments need rewording too. MvpRecommendListFragment's comments mention I0 and need the same fix. Any further users of the player in files I haven't updated still need a look.

Behaviour must not change. The order of calls in onPause stays the same: pause first, then onDestroy if the activity is finishing, then SCREEN_ORIENTATION_NOSENSOR. State 0 still posts PlaceholderE and state 1 still posts ReadyState. The null check on getTargetView() before removeView stays. The tap handler still stops a playing video, attaches the player to the tapped item's container, assigns that container to landscapeContainer and defers play to the guard. The comment about "orientation 4" and the switch over info codes are untouched.

For testing, compiling is the main gate: a missed call site or listener override fails the build. Beyond that, a smoke test should tap a video item and check it plays in the item's container. It should rotate both ways and confirm the layout moves between containers with no IllegalStateException. It should background and foreground the screen to check pause and resume, finish the activity to check teardown and the NOSENSOR reset, and trigger a playback error to see the "video play error" toast.